The clearing-centre incoming (third-party request) transactions such as UPP14113, UPP15065, UPP40022 and UPP90911 have no test coverage. Nothing confirms that each one is journalled in up_m_tranjnl with the business date taken from system parameters and a workseqid recorded. They need a regression test.

The test class already drives trades through the `trade(tradecode, head(...), payment(...))` helpers. A nearby test reads the journal row back and asserts `busidate` equals "20261215", which is probably the date seeded in the system parameters. The incoming transactions return no synchronous response body, so response assertions would not work. The only observable effect is the row in up_m_tranjnl. Writing one test per code would repeat the same lines, so a parameterized test over the eighteen trade codes fits better.

Each run first deletes any existing up_m_tranjnl rows for its trade code. That keeps queryForMap returning exactly one row, even when the codes run in sequence or another test has left rows behind. The test should pin down two things: busidate equals "20261215", which shows the date comes from the system parameter and not the message, and workseqid is not null, which shows the entry is keyed by the transaction sequence number. Only the test file changes. If a code fails, the handler itself needs a look.